In the saved-item preview fragment, `ActivityResultLauncher` is imported under the opaque alias `d_2`. That makes the type of `shareLauncher` hard to read and hard to search for. The import should use the real class name so the declaration reads plainly. Behaviour must not change.

Right now `SavedItemPreviewFragment` imports `androidx.activity.result.ActivityResultLauncher as d_2` and declares `shareLauncher` as `d_2<Intent>`. It is registered in a field initializer with `StartActivityForResult` and a `CallbackAdapter(this, 17)` cast to `ActivityResultCallback<ActivityResult>`. The alias is unclear and gives no hint of the type. The same pattern appears in the player, choose-type and text-to-speech screens, which alias contract classes the same way, so I am cleaning those up together.

The fix is purely a naming one. I drop the `as d_2` from the import and spell out `ActivityResultLauncher<Intent>` on the property. I keep the registration, the callback and the field-initializer timing as they are, because the comment explains that registration must happen before the fragment starts. Nothing else in this file appears to use `d_2`, but I should grep for any leftover references before building. No new test is needed. Compiling is enough, plus a quick check that sharing still returns through the callback.